When I choose Exit from the menu, the splash screen appears and vanishes at once, and the keypad comes back. Releasing the key that picked Exit dismisses the splash. The splash should stay up until a key is both pressed and released while it is showing, so users actually see it.

Today `SplashCanvas.keyReleased` hands a null command to `PaniniKeypad.instance.commandAction` for any release, and that shows the keypad again. On a device, the press of the select key (-5) fires the menu's Exit command, which puts up the splash. The matching release then lands on the splash and dismisses it right away. I plan to have the splash remember the key pressed on it and act only on the release of that same key, clearing the stored key afterwards. Ignoring just the first release would also work, but it would break if a press had not come before the splash. Separately, `PaniniKeypad` calls `keypadCanvas.keyPressed(1000)` after a menu command, and I am switching that to `keyReleased(-5)`. How that interacts with the keypad canvas still needs a look.

The new test in the `PaniniKeypad` jobs test gets the `DisplayAccess` through `MIDletBridge`. It fires `exitCommand` on the keypad and asserts a `SplashCanvas` is shown. It then sends a bare `keyReleased(-5)` on the host and asserts the same splash remains. Finally it sends a press and release and asserts the keypad is current.